The daily search counter sometimes fails to reset on the day daylight-saving time begins, because that calendar day lasts only 23 hours. The reset should happen whenever a new calendar day has passed, including across DST changes. Otherwise users stay stuck with yesterday's count.

Right now `updateDailyState` takes the millisecond gap between `startDate` and `currentDate` and divides it by 24*60*60*1000 in long arithmetic, so the day count is truncated. The counter resets only when that count is at least 1. A 25-hour gap still yields 1, but a 23-hour gap yields 0, so the day DST starts never triggers a reset. The existing comment covers only the 25-hour case, which is probably how this was missed.

I want to divide by a double and round with `Math.round`. That turns 23 and 25 hours into 1, while exact multiples of a day come out unchanged. Rounding also means anything from 12 hours upward counts as a day. That is acceptable only if the stored start date is normalized to the same time each day, which I still need to check. Tests should cover 23h, 24h and 25h gaps, all resetting, and a few hours that must not reset.